The presenter method names no longer describe what the methods do. In InfoAddressPresenter, saveAddress actually submits attestation data, and loadEditAddress actually fetches audit info through getAuditInfo. Other presenters have similar mismatches. Callers and readers get misled about which request each method sends. The names should match the API calls they make.

In InfoAddressPresenter, saveAddress sends the given map exactly as passed, and its callback decides success through response.isSuccess(). InfoOrAddressActivity calls it when submitting the user's attestation, both directly when a channelsCode is present and from the confirm dialog. loadEditAddress calls getApi().getAuditInfo() into an EditInfoAddressBean, yet its Javadoc says 获取编辑地址 and its comment talks about an editable address. The activity already wraps it in a method called loadAuditInfo. I am renaming saveAddress to submitAttestation and loadEditAddress to loadAuditInfo, and updating the Javadoc and comments to match, including editAddress's note that points back to the old name.

This is a rename only. I am not changing behaviour or adding wrappers, because keeping the old names around would preserve the confusion. Every caller has to be updated: the three call sites in InfoOrAddressActivity and anything else that probably calls these methods. There are no semantics to test, so a compile of the whole project plus a quick pass through the attestation screen is enough.